The names in the speech progress listener and its service don't say what they mean. The flag `speakingNow` only records whether the current request was forced, and the messages are called `download` and `play`. Rename them so the overlay icon logic is clear to the next maintainer.

Right now `onStart` checks `TrafficMonitorService.speakingNow` and posts a message through `uiHandler` with `what` set to 2, or with `what` set to 1 when the flag is false. The names mislead. The comment in `speakText` says the flag "simply mirrors forcePlay for the current request", so it doesn't mean "speaking now" at all. The local messages are named `download` and `play`, but per the listener's comment they drive overlay icon changes. So I'll call the flag `speakingForced` and the locals `stopIconMessage` and `hideMessage`. I'm keeping the `what` codes, the payload and the branch logic exactly as they are, so behaviour shouldn't change.

The rename is public static, so every reference has to move with it. That includes the assignment in `speakText`, and I should search the project for any other reader. I'm doing the same cleanup on other confusing names along the way, like `readCompleteMessage` to `watchTickMessage` and `lastEvent2` to `lastScreenOn`. A test only needs to confirm that forced and unforced speech still post `what` 2 and 1 respectively.